The people search results adapter is hard to read and maintain. Its row binding calls view-holder and button methods under one-letter names such as s, b and F. Nobody reading it can tell which call toggles a badge, which styles the follow button, or which registers the follow tap. Sibling adapters have the same problem. I want every call in this adapter to use the descriptive methods of the holder and button APIs. What each row shows must not change: the VIP, user and company badges, the auth container, the follow button's text and colours, and the attention click.

Right now the binding does its work through calls whose names say nothing. It calls helper.s(id, boolean) for the VIP icon, the user-auth and company-auth icons, and the auth container. It calls superButton.s(color).F() to style the follow button, and helper.b(id) on the attention view. What each one does can only be worked out from its arguments and where it sits. That is the whole problem: the behaviour is probably fine, but the intent is unreadable.

Each call maps to the descriptive method the rest of the code base expects. The boolean-per-id holder call becomes setGone, which probably shows the view when passed true and hides it otherwise. The button's single-colour call becomes setShapeStrokeColor, and the trailing F becomes setUseShape so the shape is applied. The holder's b becomes addOnClickListener. Other adapters use a different one-letter button call, t, next to y, and I map those to setShapeSolidColor and setShapeSelectorPressedColor. That means the letters are not interchangeable, and I have to map each one by its own role rather than by a blanket rename. I also need to confirm that the holder and button classes in use actually expose these names with matching signatures.

I considered folding the if/else pairs into single calls with the condition as the argument, as the VIP line already does. I'm leaving the branch structure alone so the change stays a pure rename and easy to review. The edge cases to keep intact are the auth flags. A record ID above 0 shows the user badge, an enterprise ID above 0 shows the company badge, and the container shows when either one is above 0. For the follow button, isLike equal to 1 gives "已关注" with the c_f8f9fd stroke, and anything else gives "关注" with the c_e7eeff stroke.

The same renaming has to go through the other adapters that use these holders and buttons, and probably more files beyond them. A test should pin down the following. Each combination of authRecordId and authEntId yields the right visibility on the two badges and the container. An isVip value of 1 versus any other value toggles the VIP icon. The follow button's text, text colour and stroke colour follow isLike. A tap on tv_item_people_attention reaches the adapter's child click listener.